Several setters on the SpeakerInfoModel bridge interface have parameter names like `str` and `bool` that say nothing about the value. A reader or an IDE hint can't tell what to pass without reading the keyPath. The parameters should carry meaningful names, and behaviour must stay unchanged.

Today `setSpeakerId(String str)`, `setPrivate(Boolean bool)` and `setUpdateTime(String str)` use type-derived placeholder names. The `@BridgeProperty` annotation already holds the real meaning in each keyPath: "speakerId", "isPrivate" and "updateTime". The plan is to name each parameter after its keyPath. `setPrivate` takes `isPrivate` rather than `private`, since `private` is a reserved word, and this also matches the comment about the shared keyPath. I am not renaming the methods. The bridge probably binds by annotation, and renaming methods could break callers or the getter/setter pairing.

Java parameter names are not part of the method signature. Implementers and callers need no changes, and the annotations, types and `required` flags stay as they are. Other files get the same cleanup: `get(String key)`, `accept(Object key, Object value)` and the `View.VISIBLE` constant in place of 0. Tests only need to confirm that everything still compiles and that bridge mapping by keyPath is unaffected.